The message list fragment starts its pull-to-refresh by calling a method named `i()` on the SmartRefreshLayout, and nobody reading the code can tell what that call does. It should use the descriptive refresh method instead, matching the other list screens, so the refresh triggers are readable and consistent across the app.

In BaseMsgFragment the refresh is triggered in two places. One is the refresh path that first scrolls the recycler to position 0 when there are items. The other is onResume, which fires while dataLoaded is still false. Both call `getmSmartRefreshLayout().i()`, an opaque name for what is meant to be an automatic pull-down refresh. The other branch of the refresh path calls presenter.getRefreshDataList() directly and does not need to change. I'll switch both calls to autoRefresh(). In onResume I keep the null-safe chain, because refreshLayout may be null there.

The sibling screens move to autoRefresh() at the same time: BasePageDataActivity, IndexHotFragment, the channel and Q&A base fragments, and IndexQuestionAndAnswerFragment. A few of them also drop the mSmartRefreshLayout property access in favour of getmSmartRefreshLayout(). I'm swapping one method name for another, not changing the refresh itself. Any remaining `.i()` callers in files I haven't gone through still need a look. A test should check that resuming with dataLoaded false starts a refresh once, and that after data has loaded it does not.